The Robolectric test host can drive plugins, content providers and the dream, but it cannot set any of the TV's own system state. That leaves the DeviceTools plugin untestable through it: there is no way to grant or revoke a permission, allow usage-stats access, mark the device as a television, set memory or storage figures, install other apps with launcher entries and storage sizes, or list TV inputs such as HDMI ports. Plugin calls that open another activity also go unreported. Tests and scripted sessions need to set this state the way the TV's system or adb would, and to see which activities were started.

Today Host builds MainActivity with Robolectric and reads its line commands. Those commands cover content, dream, pick, pause and resume, and anything else goes to a plugin call whose result is printed as listening, resolve or reject. Nothing in it touches the package manager, app ops, UI mode, memory info, StatFs or storage stats. A plugin that reports on the device, like DeviceToolsPlugin, will therefore always see Robolectric's defaults and can't be exercised through scripted lines.

My plan is one more verb, "tv", and its subcommands mirror what adb or the system would do: grant and revoke for a permission, usage allow or deny, television, memory TOTAL AVAILABLE, storage TOTAL FREE, app PKG LABEL with an optional launcher kind and optional APP DATA CACHE byte counts, and input ID TYPE LABEL [PARENT]. Each subcommand but input calls the matching Robolectric shadow directly. Permissions go on the application shadow, the usage-stats mode on the AppOpsManager shadow for our own uid and package, the mode type on UiModeManager, and MemoryInfo on ActivityManager. Storage is registered with ShadowStatFs against the data directory in 4096-byte blocks, with zero free blocks and the given figure as available. Per-app sizes go to StorageStatsManager under UUID_DEFAULT for our user. Setting shadows directly keeps each command small, and it reads like the adb operation it stands for. I would rather do that than build a fake system layer. When a subcommand finishes, the host prints "tv" and its name so a script can wait on it. An unknown subcommand throws.

Installing apps gets its own public method, app, because the plugin test may also want to call it directly. It installs a PackageInfo only when getInternalMutablePackageInfo returns null, so running the command again doesn't replace the package. The only way to install more than one launcher kind for a package is to run the command more than once. With "none" no activity is added. Otherwise the method adds a component named pkg.launcher and gives it a MAIN filter with either the leanback or the normal launcher category. "launcher" is the default when the kind is left out. Size stats are set only when all three numbers are given, which means more than seven words on the line.

Robolectric has no tv_input service, so TV inputs need a helper class. It publishes a proxy for ITvInputManager through ShadowServiceManager. The proxy returns the current list from getTvInputList and a zero-like default from every other method. The service has to be registered before the app first asks for it, which is why the Host constructor calls TvInputs.install() before building the activity. install also clears the list, so a new Host starts with no inputs. Because the list is static, two hosts in one test share it.

DeviceTools will probably launch settings screens or apps, and that needs to be visible. So after a plugin call the host drains getNextStartedActivity and prints "started" with the intent's URI for each one. Draining there does consume the queue, so a test that wants to inspect the intent itself has to read it without going through the call line.

One detail: the "tv" branch splits the raw line again on whitespace. The earlier word array may be capped, and app and input take more fields than it holds. Labels therefore can't contain spaces. The tests should pin down that capabilities flip for usageStats, secureSettings and tv as the state is set. They should also check that tv is detected through the leanback feature too, and that status reports exactly the memory, storage and private DNS values that were set.